Arrow heads on conic arcs should sit on the curve itself, pointing along the direction of travel from the arc's start to its end. They are missing there today. Dotted arcs should also get round line ends, while other arcs keep square ends.

Today ConicArcView draws arrows through ImageFactory.drawArrowSegment, working from two points p0 and p. That probably gives a head at a segment end rather than one placed along the arc. I am giving the view a painter that places heads on the arc. It maps the start, end and centre to pixels and takes the point a chosen fraction of the way round the centre. It interpolates the radius, so non-circular arcs still come out roughly right. It wraps the sweep into the range −π to π so the short way round is used, and turns the head by a quarter turn in the sweep's direction. Both conicShape and arrowPainter refer to this one painter.

The view also needs a line-end rule, so I am adding getLineStyle: round caps when the style is dotted, square otherwise. PortAnimator gains draw(Graphics2D), so every implementation needs a look. Tests should check a head's position at fraction 0.5, its direction for clockwise and counter-clockwise sweeps across ±π, open versus closed heads, and the cap chosen for dotted and solid styles.